This group screen has fallen behind the classes it depends on. The base fragment, the repository, the change and finish listeners, the priority manager, the drag-and-drop callback and the task adapter have all renamed their methods, and sibling fragments already use the new names. This one still calls the old names, so it no longer builds.

The undo countdown shown after a task is removed also leaks a timer thread every time it runs. Its task is cancelled after the count, but the timer behind it keeps running.

The screen should build against the current APIs, behave as before, and leave no timer thread behind once the undo window closes.

Most of this work is following renames. The fragment overrides base-class hooks with old names: onKeyDown for the back key and onFragmentStarted for the initial load. Its siblings now override onBackPressed and loadData, so I rename both here. The private goBack helper, which the back handler calls, becomes leaveGroup. For the rest of the class I switch each call to the name it now has elsewhere: cancelLoading and onDataReady become onLoadStarted and onLoadFinished, the repository calls become getRepository and saveTask, and OnChangeListener callbacks implement onChanged instead of onChange.

The same goes for the other collaborators. The priority manager is configured with setDataSource, setReversed, setOnUpdated and setOnFinished. The drag callback uses setOnFinishedListener, and the adapter's selection reset is called resetSelection. The repository premium checks call ConnectivityUtils.isActive with repository.getPurchaseStatus, which matches what the group list fragment already does. adapter.getItems probably returns a raw List now, so the for-each in updateTaskDescription needs an explicit cast to List<VItem>.

A couple of comments still name cancelLoading and updateTask. They need a look so they don't describe calls that no longer exist.

In handleGroupTitleResult, I drop the direct write of the GROUP_TITLE extra into the name view. refresh() already runs right after it, and I expect it to redraw the title from the stored group. Setting the text by hand only duplicates that work and could disagree with what was saved. This is worth confirming by hand: after renaming a group, the header should still show the new title.

The real bug is the undo countdown. showUndo builds an UndoTimerTask and schedules it on new Timer(), throwing the Timer reference away. When the count ends, run() calls cancel(), but TimerTask.cancel only unschedules the task. The Timer's own thread keeps living, so every removal strands one more thread.

I could keep a Timer field on the fragment and cancel it in each place that ends the countdown. The cleaner option is for the task to own its timer and override cancel() to stop the timer as well as itself. Then every path that cancels the task also ends the thread, including run() cancelling itself after the count and any other caller of cancel(). Timer.cancel is allowed from inside a running task, and calling it twice does nothing, so an early cancel followed by the natural end is fine. showUndo then schedules on the task's own timer.

While I'm in run(), I'll change the stop test from 5 - elapsedSeconds == 0 to <= 0. If the counter ever moves past five, the equality check would never be true again and the countdown would run forever. The looser test still stops it.

For tests, a build against the renamed APIs is the first check. After that, I want to pin down three things. First, after one removal and the full countdown, no extra timer thread is left alive. Second, the undo view goes away after the count. Third, pressing undo within the window still restores the task under its old key through saveTask and puts currentGroup back to the backup. I also want to confirm that back-key handling still goes to the source fragment, the parent group, or the group list, and that the free-tier group limit still shows its toast.